When editing or adding a room, typing a lone decimal point (or similar unparsable text) into the area or ratio field and saving makes the screen crash. It should instead show the usual "面积输入有误" / "比例输入有误" message. Failed creation should also tell the user why.

Right now both the add and edit save paths call Double.valueOf on the raw roomArea and roomLongth text after only an emptiness check. A decimal-keyboard field can still hold just ".", which throws NumberFormatException and takes the activity down. I'm wrapping each parse in a try/catch that shows the same toast as the range check and returns. I'm not writing a custom validator, because treating "unparsable" like "out of range" keeps the existing messages and limits. Those limits are 100000000 or more than 11 characters for area, and above 10 for ratio.

I'm also moving initTitle and initViews from onResume into onCreate. Views then get set up once and don't reset what the user typed. The create callback currently says nothing on a non-200 code or a JSONException. I'll show the server message or "创建失败". The test opens the edit screen with rd201, types ".", taps right_text, and expects "面积输入有误".